Following or unfollowing a team from the basketball team details screen passes the ball type to the collection API as a bare literal `2`. That is unclear to readers and can drift from the shared ball type definition. The call should name the basketball type explicitly while behaving exactly as before.

In the follow-button click handling of `BasketballTeamDetailsActivity`, a `collectStatus` of 1 means the team is already followed, so the code calls `CollectionApi.cancelCollectionTeam`. Otherwise it calls `CollectionApi.collectionTeam`. Both pass `2` as the first argument together with `teamId` and a result callback. The `2` evidently means basketball, but nothing in the code says so. If the mapping ever changed in the shared constants, this screen would quietly send the wrong sport.

I'll use the existing `BallType` constant from `com.company.lib_core.constant`, adding its import and passing `BallType.BASKETBALL` in both branches. This beats adding a local constant, because the shared one keeps the sports consistent across modules. I still need to confirm that `BallType.BASKETBALL` really equals 2 and has the type the API parameters expect. Otherwise the follow and unfollow requests would change. It is also worth checking other screens for the same literal. A test should check that both follow and unfollow still send the basketball type value with the right `teamId`.